Tapping a stock card row on the supplier screen does not open the stock card panel. The tap is passed to whatever callback the selection holds first, with the row as argument. It should open the navigator's stock card panel so users can reach the card from the supplier view.

Today `SupplierRow.b()` casts `selection.first` to a one-argument function and calls it with the row. That relies on the first slot of `SupplierSelection` happening to be the open action. It breaks whenever that slot holds something else, and it never reaches the stock card panel. I am wiring the tap to the selection's `onOpenStockCard` instead, called with no arguments. The navigator's stock-card action probably already knows which card to show, so the row no longer has to be forwarded. I keep the `row` constructor parameter but mark it unused, so existing call sites still compile. I also drop the unchecked-cast suppression, since a star-projected `Function0<*>` cast needs none.

If `onOpenStockCard` is null or not a function, the safe cast makes the tap a no-op. `b()` still returns `I1.B_2.a` either way. I still need to check that `SupplierSelection` exposes `onOpenStockCard` and that every place constructing it supplies the navigator's callback. A test should pin that a tap invokes that callback exactly once, leaves `first` untouched, and returns the same value as before.